When I type a name or number in the call transfer / add-people sheet, no search results ever appear. Only the query text goes through, and the result slot always stays empty. As I type, the sheet should show matching organization members, shared inboxes, contacts and the typed number, so I can pick whom to transfer to or add.

The view model factory in ViewModelComponentImpl builds CallTransferViewModel from the resource helper, voice repository, focused-call observer, add-participants and transfer use cases, and the saved state handle. There is no search dependency, so the view model cannot run the participant search. The combiner feeds the raw query into toState, which passes null as the search result. I'm giving the view model a new constructor parameter, typed as the search contract, so the factory has to supply one. I build AddPersonToCallSearchUseCase inline from observeOngoingCallUseCase, two SearchUseCase instances over the account repository, and contactRepository.

The SearchUseCase constructor takes the account repository as AccountRepositoryImpl plus an int selector. I pass 0 for the member search and 1 for the shared-inbox search, so the order matters. The use case's parameter names are swapped: the first is the member search and the second is the inbox search. The cast to AccountRepositoryImpl assumes appComponent.accountRepository() returns that class, which I should still confirm. A test should check that typing a query produces a state carrying the search result, that a newer query cancels a search still running, and that a failed search leaves the result null.